When the JVM's default time zone is not UTC, for example America/Sao_Paulo, the signing time in CMS signatures we produce is wrong. The local wall-clock time gets written with a 'Z' as if it were UTC, so the time is shifted by the zone's offset. Reading ASN.1 times that end in 'Z' has the same shift in the other direction. Signing times must give the true instant whatever the host's zone is, or verifiers and audit trails will see skewed times.

Right now CSASN1UTCTime.setValueAsDateTime formats the value with getTimestamp("yyMMddHHmmss") and appends "Z". That pattern formats in the default zone, so on a São Paulo host the digits are local time mislabelled as UTC. On the reading side, DateTime drops the trailing 'Z' and parses the digits with a pattern that has no zone, so they are taken as local time again. Both sides need fixing. Writing should use getTimestampGMT. Parsing should add "+0000" to the value and "Z" to the format whenever the 'Z' is the last character. That puts the offset into the parse itself, so I don't have to change the default zone or rely on the shift happening twice and cancelling out. The generalized time type probably goes through the same paths and still needs a check.

I'll test at two levels, and each test forces the default zone to America/Sao_Paulo and restores it in a finally block. The ASN.1 test uses a fixed instant. It checks that both UTC and generalized time write exact 'Z' strings and read back to the same Date. The CMS test signs while in that zone, asks openssl to print the structure, and pulls out the UTCTIME GMT value. That value is parsed as UTC with an English locale, collapsing openssl's padded day spaces first, and it must be within ten minutes of the current time. A three-hour offset would fail that check.